The order-details payment confirm listener takes its order id wrapped in Kotlin's internal `Ref.IntRef` holder and unwraps `.element` wherever it is used. The helper classes should accept the plain order id instead. Leaking `kotlin.jvm.internal` types makes them awkward to construct and read.

Right now `PayTypeConfirmListener` holds `orderIdInt` as a `Ref.IntRef`. In `onConfirm` it reads `.element` twice: once for `baseOrderPayApi`, and again in the callback that sets `isGotoPayDaifukuang` to true and stores `payOrderIdDaifukuang`. Because the value is read at confirm time, a later write to a shared ref would show up here. That only matters if a caller mutates the ref after building the listener. I should check the order-details call site to confirm no caller relies on that. Otherwise capturing a plain `Int` at construction behaves the same.

I'm changing the parameter to `Int`, dropping the `Ref` import, and using the value directly. The same clean-up is happening in the search-screen listener, result handler and waybill helper. This keeps them consistent, and each call site now passes a plain value instead of a holder. A test should confirm that the id given at construction reaches both `baseOrderPayApi` and `payOrderIdDaifukuang`, and that the flag is set.